The quantity indicator on the log info card shows stale numbers. It takes the log and task quantities from the first composition and never updates. When the document detail loads later or its quantities change, the card keeps the old values. It should always reflect the current document detail.

Inside LogInfoCardColumnContent, logQty and taskQty are computed with `remember` and no keys. The lambda runs once on first composition and the cached value is returned after that. If screenState.docDetail is null at first, which is likely while loading, logQty is frozen at zero and taskQty at null. DocDetailHeadQtyIndicatorHorizontal then keeps getting those values even after recomposition delivers real data.

The fix I want is to key each `remember` on its own source value, screenState.docDetail?.logQty and screenState.docDetail?.taskQty. Each cache is then recomputed whenever its own quantity changes. Keying on docDetail as a whole would also work, but it would recompute on unrelated field changes. Dropping `remember` entirely is another option, since the computations are trivial. Keying keeps the existing structure and stays explicit. Null and zero cases behave the same as before: orZero still covers logQty and taskQty stays nullable. A test should render with docDetail null, then supply quantities, and check that the indicator shows the new numbers. It should also check that a later quantity change updates it too.